Two problems in the chat screen. Stopping the typing indicator crashes with a null pointer when no indicator timer is running. Also, after an attempt to open the photo or video picker that doesn't launch, the screen still acts as if a picker is open. That blocks later attempts to attach media.

The typing-indicator reset hides typingText, zeroes typingTicks and typingPhase, then calls typingTimer.cancel() with no check. If the reset runs twice, or before any timer was started, typingTimer is already null and the call throws. I'll cancel only when the field is non-null and still null it afterward, so the reset can be called any number of times. A test should call the reset with no timer running and check that it doesn't throw.

In launchPhotoPicker and launchVideoPicker, the startActivityForResult call with request code 1 or 2 sits inside a condition. pickerOpen is probably set true before that branch, and onActivityResult probably clears it. When the condition fails, no activity starts and no result ever comes back, so pickerOpen stays true. I'll add an else branch to each method that resets pickerOpen to false. Tests should force that condition false and check that a second launch attempt goes ahead.